Visibility calls in the map and status UI pass raw integers such as 0 and 4, with comments added to explain them. Readers must decode these magic numbers. They should use the named Android View visibility constants so the intent reads directly.

In StatusRefreshButton.setBusy, the busy branch marks every status view LOADING and refreshes them. It then calls setVisibility(0) on the progress bar and setVisibility(4) on the icon. The idle branch swaps those two values. The comment has to say that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are not readable on their own. I replace them with View.VISIBLE and View.INVISIBLE and shorten the comment to the part that still adds something: INVISIBLE keeps the hidden view's layout space. The values are the same, so behaviour does not change, and INVISIBLE is kept rather than GONE so the layout does not shift.

The same literals appear in the map actions: NoChargersPanelTask, MapButtonClickListener, MapActivityUiTask and SliderRefreshTask. These need the same swap, plus an android.view.View import where the file lacks one. Since nothing behaves differently, there is nothing new to test. Existing UI tests should still pass, and a quick grep for leftover setVisibility calls with numeric arguments would catch any stragglers.